When a push notification arrives with a title but no body, the notification shown should carry no stray "null" text in its content line. Users see pushes like "Lena is live now" with only a title, and the shown notification needs to look clean.

The test I'm adding builds a GoogleMessageService, hands it a RemoteMessage whose bundle has "gcm.n.e" set to "1" and only "gcm.notification.title", then reads notification 0 from the shadow NotificationManager. That case is probably where a missing body gets passed along as a null and turned into the literal text "null" somewhere down the line. The handling in GoogleMessageService still needs a look to confirm where that happens. Only this test file changes, so the test pins down the outcome users see rather than any fix in the service.

The test checks that a notification is actually posted, so a title-only push isn't silently dropped. It also checks that EXTRA_TEXT, defaulting to empty, reads as an empty string. That accepts either no content text or an empty one and rejects "null". I'm not asserting the title here, to keep the test focused on the body. The name j68 fits the existing ordering just before j69.